The consultation chat screen no longer builds against the rest of the app. It still refers to the old chat kit package, the old app-constants holder for the commercial flag, the old file-attachment type, and consultation and button properties that have since been renamed. The surrounding code, including the chat message list, the input, the theme and the consultation scaffold, has moved on. I want the screen compiling again against the current APIs, with behaviour unchanged. The button rules, schedule visibility and status placeholders should work exactly as before, because patients rely on them to pay, cancel, move or review consultations.

Right now the screen takes every decision from `consultation.status?.ordinal`. A null status gives a null ordinal. Moving is allowed when the build is commercial or the ordinal is not 1. Cancelling is allowed for ordinals 0 to 3. Feedback needs a commercial build, `isFeedbackAvailable`, and an ordinal from 4 to 7. Urgent referrals hide the schedule for ordinals 1 to 3. The status box switches on the ordinal to pick a placeholder or the chat. None of that logic is wrong. The problem is that the names it reads from have changed under it.

The hardest part is the status. On the current `Consultation`, `status` is no longer a nullable enum with an `.ordinal`. It is a stored value where 0 means no status, and converting it to an ordinal goes through `EnumUnboxing.ordinal`. I will add one private extension property, `statusOrdinal`, that returns null when `status == 0` and the unboxed ordinal otherwise. Every former `status?.ordinal` read then switches to it. I prefer that over calling `EnumUnboxing` inline at four sites, because the "0 means absent" rule lives in one place. It also keeps the existing null handling intact: null still allows moving, never allows cancelling or feedback, keeps the schedule visible, and shows nothing in the status box. I should still confirm that 0 can never be a real status whose ordinal I would be discarding. I am assuming that from how the value is used, not from its definition.

The other consultation renames are mechanical:
- `isFeedbackAvailable` becomes `feedbackEnabled`.
- `referralType` becomes `kind`.
- `appointmentDate` becomes `slotDate`.
- `createdDate` becomes `createDate`.

The date fallback order stays the same, with the slot date first and the creation date second. The commercial flag now comes from `BuildConfig.IS_COMMERCIAL` instead of `AppConstants`.

The UI dependencies change as well. `ActionButton` now takes `title` and `textColor` instead of `text` and `contentColor`. It has no `horizontalPadding`, only `contentPadding`, so the two smaller buttons get `PaddingValues(horizontal = 8.dp, vertical = 8.dp)`. The vertical value is my choice, and I need to check it visually against what the button rendered before. The message list is now `MessagesSection` in `app.chat`, and it takes `viewState` and `list`. I will import it under the alias `ChatMessageList` so the call site keeps reading naturally. `ChatColors` and `ChatInput` move to `app.chat`, and `ChatTypography` moves to `app.theme`. File clicks now deliver a `ChatMessage` rather than a `ChatFile`. So `onFileClick` changes type in both `consultationChatScreen` and `consultationStatusContent`, and whatever handles it upstream needs a look.

`consultationStatusContent` has to become `internal`. The consultation scaffold in `app.chat2` is being rewritten as a plain composable, and it hands the non-null consultation straight to this function with every callback unchanged. A private function would not be reachable from there. Widening it to internal is enough; it does not need to be public.

For tests, the mapping from `status` to behaviour is what matters. A status of 0 should allow moving but show no cancel button, no feedback button and no status content. Ordinal 0 should show Pay and Cancel side by side. Ordinal 1 should block moving in non-commercial builds. Ordinals 4 to 7 with feedback enabled should show feedback only in commercial builds. An urgent consultation with ordinal 1 to 3 should hide the schedule, while ordinal 4 should still show it. A missing slot date should fall back to the creation date.